The language picker's listener for source changes has a callback named onLanguageChanged. The name suggests it fires on any language change, but it only fires when the source language changes or when the two languages are swapped. That misleads whoever implements it. The callback's name should say what actually triggers it, so implementers know when it fires and do not expect it on target-only changes.

SourceChangeListener is documented as "Notified after the source changes or the two languages are swapped." Its single method, onLanguageChanged, reads as if it covered target changes too. In LanguageSelectView, sourceCallback is only invoked from the source-selection paths and the swap path, each after updateLanguages() and, in some branches, after posting a ToastUtils event. The target branch that reads lang.locale does not call it in the lines I have. The mismatch is only in the name, so I'm renaming the method to onSourceChanged to match the interface and its doc comment. I considered keeping the old name and just widening the Javadoc, but the interface is already called SourceChangeListener, and aligning the method with it is the clearer fix.

Every sourceCallback call site in this class has to switch to the new name, and none may be missed: the auto and non-auto source branches, the second selection path, and the early-return branch near line 271. Any class elsewhere that implements SourceChangeListener will stop compiling until its override is renamed, so I still need to search the project for implementers and lambdas. Behaviour should not change. A test could confirm the callback fires on source selection and on swap, and not on a target-only change.